The zip helpers in IconRequestFragment are hard to follow because of their variable names. In zipFolder, the result flag is called `available`, though it really reports whether the zip was written. In addFolderToZip, the parameter `folder` is a string prefix for entry names, while `folder_` is the File being added, which can be a plain file. The input stream is just `fi`. Anyone reading or changing how icon requests are archived has to decode this first. The names should say what each value means, and the behaviour must stay exactly the same.

Right now zipFolder keeps a boolean named `available`. It starts false and becomes true only after the ZipOutputStream closes without a FileNotFoundException or IOException. So it means "the zip was written", not that anything is available. In addFolderToZip, the String parameter `folder` is never a folder. It is the prefix put in front of each entry name, and the recursive call extends it with the current name plus "/". The File built from `path` is called `folder_`, yet the method handles both files and directories with it. The FileInputStream is `fi`. The trailing underscore only exists because `folder` was already taken, which shows the naming went wrong.

I will rename `available` to `zipped`, the parameter to `entryPrefix`, `folder_` to `source`, and `fi` to `input`. I considered deeper cleanup, such as try-with-resources or moving `files` inside the directory branch. I am leaving those alone: they would change structure, and the goal here is readability with no change in behaviour. Since addFolderToZip is private, its signature change stays inside this class. The parameter name does not affect callers in any case.

Every use of each name has to change together. That includes the recursive call that builds the child prefix, the ZipEntry name, the read loop, and the close in the finally block. Missing one would either fail to compile or, for the prefix, silently pick up a different variable. No test should need to change. A test that zips a nested directory and checks the entry names would confirm the prefixes are identical. It should also check that empty directories add no entry and that the return value is false when the folder is not readable and writable.